The star ratings on the evaluation-details item and the publish-comment item use the stock Android RatingBar. It is hard to size and style consistently with the app's design. We want these ratings to use the ScaleRatingBar from the willy ratingbar library. The publish-comment form also needs a title field next to the comment text.

The binding class for item_evaluation_details declares ratingBar as an android.widget.RatingBar, both in the field and in the protected constructor. Its Impl casts bindings[1] to that type. Once the layout's rating view becomes com.willy.ratingbar.ScaleRatingBar, that cast and the field type no longer fit. So the field, the constructor parameter and the Impl cast all move to ScaleRatingBar, and the import of android.widget.RatingBar goes away. I don't patch around it with a cast back to RatingBar, because the library view probably isn't a RatingBar subclass.

The item_publish_comment binding changes the same way. It also gains an etTitle EditText placed before etComment, which shifts every existing id'd view's bindings index up by one and raises the mapBindings count from 7 to 8. Callers that read ratingBar's value or set listeners probably use the RatingBar API and still need checking against ScaleRatingBar's methods. A test should inflate both layouts and confirm that ratingBar and etTitle are non-null and have the right types.